Composables resolve localized strings through a mix of helpers with different names, such as `StringResources.k`, `StringResourceResolver.getString`, `StringResourceResolver.resolve`, `LocalizedStringResources.stringResource`, `StringResolver.resolve` and `FC2.k`. Every screen should call one clearly named entry point, `StringResources.stringResource`. That makes string lookup easy to find, read and maintain across features.

In this checkbox row, the label for `CHECKOUT__ANOTHER_RECIPIENT_CHECKBOX` comes from `StringResources.k`. The name `k` says nothing about what it does. The other checkout, order, promo, suggestion and notification composables each use their own differently named helper with the same argument shape: a resource key, an `Object[]` of format args, the composer, and the changed mask 6. So the fix is a call-site rename to `StringResources.stringResource`, with the arguments unchanged. Adding yet another wrapper would only grow the list of aliases.

The rest of the call stays as it is. The empty args array, `restartComposer` and the `6` mask are kept, and the resulting `checkboxText` still goes into `Text__4IGK_g` with the same style and default mask. The sibling hint lambda for the same feature gets the same treatment. I still need to check that `StringResources.stringResource` keeps the format-argument behaviour, since the subscription terms text passes `linkText` as an argument. A test should check that the rendered checkbox label still matches the localized `CHECKOUT__ANOTHER_RECIPIENT_CHECKBOX` string.